The post list screen starts a fresh collector for its items every time it comes back to the foreground. It throws away the previous one and restarts it, even though the collector already pauses and resumes itself with the lifecycle. It also follows the fragment's own lifecycle rather than the lifecycle of the view it writes into. I want the list and the empty-state view wired up once for each view instance, updated only while the screen is resumed, and stopped when that view goes away.

Today `onResume` cancels `itemsJob` and launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `viewModelAdapter.itemsFlow` through `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)` with `collectLatest`. Each result is passed to `postListAdapter.submitList` and `updateNothingFoundVisibility` on the main thread. `flowWithLifecycle` already stops collection when the screen drops below RESUMED and restarts it on return. Relaunching in `onResume` duplicates that work and keeps a `Job` field only so it can cancel itself. It also mixes two lifecycles: the coroutine runs in the view's scope, but the gating uses the fragment's `lifecycle`, and the two can differ, for example while the fragment sits on the back stack.

My fix launches the collector once, in the view-setup method that already calls `hideNothingFound()` and `disableRefresh()`. It gates on `viewLifecycleOwner.lifecycle`, so the scope and the gate belong to the same owner. Each new view gets exactly one collector, and destroying the view cancels it. `onResume` and `itemsJob` are then no longer needed, and neither is the `Job` import. I keep `collectLatest` and the `withContext(Dispatchers.Main)` block as they are, so a newer list still replaces work on an older one. Probably a resume still shows the current list, because `flowWithLifecycle` restarts the upstream on each return to RESUMED. That holds only if `itemsFlow` replays its latest value, which still needs a look. The same change belongs in the other list fragments and, using `onCreate`, in the search activities.

A test should check three things. Only one collector is active for each view. After pause and resume, new emissions still reach the adapter and the empty-state view. After the view is destroyed and recreated from the back stack, the old collector is gone and the new view receives updates.